The per-screen callback classes behind the subscription pay activities have generic, near-identical names (SubPayCallbacks, SubPayCallback, SubPayCallback2). It is hard to tell which one serves JSDSubPay3Activity. Each name should say which activity it belongs to, so the payment flows are easier to follow and maintain.

JSDSubPay3Activity registers its back-press handler and its vipState observer through SubPayCallbacks, using case 0 and case 1. Its Alipay response parsing in PaymentResultHandler uses the same class with case 2. SubPay6Activity and SubPay7Activity have their own look-alike classes, SubPayCallback and SubPayCallback2. Nothing in those names links a class to its screen, so a reader can easily mix them up. I'm renaming the JSDSubPay3Activity class to SubPay3Callbacks, alongside SubPay6Callback and SubPay7Callback, so each name carries the screen number already used in the activity names.

This is a rename only. The constructor arguments and case indices stay the same, and so does each branch's behaviour. I'm also renaming locals whose names were misleading: the Boolean in case 1 becomes paymentSuccess, and the String in the other branch becomes json. Every reference has to move together: this activity, PaymentResultHandler case 0, and the class file itself. Any other references still need a grep. No behaviour changes. A compile plus a quick back-press and payment-result check confirms the wiring.